When the membership card list reloads on the card payment screen, a previously chosen membership discount lingers. The displayed total stays discounted even though the selection is cleared, and a stale membership code stays in the saved booking data and gets submitted. Also, error messages after a failed booking (including code 817) should reliably appear to the user.

In populateCards, memberCode is set to null so an earlier code is not submitted unless it is selected again. But totalCost and memberPrice still hold the discounted values, so the screen shows a price for a card that is no longer selected. If a code was active when the list reloads, I'll reset totalCost to sessionCount times sessionPrice, zero memberPrice and call setTotalCost. I'll guard this on memberCode being non-null so a plain reload doesn't recompute needlessly. Separately, the save before booking only runs when memberCode is non-null. bookSession reads the code from userHolder, so a code stored earlier survives after the user deselects. Widening the condition to also fire when bookData.memberShipCode is non-null writes the null through and clears it.

In the result handler, the 817 branch and the generic else branch disconnect the consumer, call finishActivity(201), then displayMessage directly. This callback is probably not on the UI thread. Posting displayMessage through a main-looper Handler makes the message show. Tests should check three things. A reload after selecting a card restores the full total. Deselecting clears the stored code. A failure response shows its message.